The home module no longer builds cleanly against the shared base classes and libraries it depends on. Its screens also cannot be reached through ARouter: the home fragment, the banner list and the task list need to resolve by path, for example "/moduleHome/main" for the home page. On the home page, the vertical notice banner keeps showing stale or empty items after the notice request returns. I want the module to compile, these screens to be reachable by route, and the notice banner to show the fetched notices. Other modules open home screens through the router, so the missing routes block that navigation.

In `HomeFragment`, the notice callback clears `noticeList`, refills it from `records`, and then calls `notifyDataSetChanged` on `noticeBannerAdapter`. The field comment assumes the list is shared with the adapter. It is not: the banner adapter keeps its own copy. Mutating `noticeList` and notifying the adapter therefore never reaches the data the banner actually renders, which is why the notice banner stays stale.

I will keep the clear/addAll on `noticeList` and then hand it to the banner with `mBinding?.bannarNotice?.setDatas(noticeList)`. That is the banner's own way to replace its items, and it also refreshes the pages. I considered relying on reference sharing again, or rebuilding the adapter on every update. The first is exactly the bad assumption. The second would throw away the page transformer and click setup done in `createBannerAdapter`. The field comment has to be corrected so nobody reintroduces notify-only updates. When `records` is null, nothing is touched and the current notices stay. An empty list should clear the banner through `setDatas`.

The remaining edits are build fixes.
- `LiveEventBus.get("Address")` probably no longer infers its type, so it gets an explicit `<Any>`.
- `orientation =` probably does not resolve as a Kotlin property on the banner, so I call `setOrientation` directly.
- `IStateObserver` is given the non-null `List<ImageBean>`. `onDataChange` still receives `List<ImageBean>?`, so the existing null check keeps working.

The same non-null type arguments are needed in the list activities. `getMBinding()` becomes `mBinding` in the food and livelihood lists. `HomeApi` moves from mutable to read-only `List` and `Map` types; call sites passing mutable maps should still compile, but that needs a look.

For routing, I will annotate `HomeFragment`, `BannerListAc` and `TaskListAc` with `@Route`. Each module's ARouter paths need their own first segment, so all three use the `/moduleHome` group. A test should check three things. Building "/moduleHome/main" should yield a `HomeFragment`. The banner-list and task-list paths should open their activities. After notice data arrives, the banner's item count should match `records`, and a null response should leave it unchanged.